The sign-out confirmation screen still uses the old calling conventions of the shared UI pieces: the header bar, the buttons and the simplified footer. It also takes its default translations from the old standalone defaults. The other profile screens are moving to one consistent set of component parameters and one shared source of default strings. This screen should follow, so it keeps building against the shared components and behaves like its siblings. Cancel, sign out, back and close should keep working exactly as before.

Today `SignOutConfirmContent` defaults `accountStrings` and `sizeStrings` to `defaultAccountTranslations` and `defaultEvnoTroTranslations`. It calls `CustomHeaderBar` with `leftTitle`, `onLeft` and `onRight`. It passes `action` to both `Button`s and renders the footer through `EvnoTroFooter.simplifiedFooter(strings = …)`. The neighbouring profile edit screens are switching to the same target names: `onBackClick`, `backContentDescription` and `onCloseClick` on the header, `SizeStrings.profileStrings` and `SizeStrings.appStrings` for defaults, and `EvnoTroSimplifiedFooter` for the footer. That tells me the old spellings here need to go, or this screen drifts from the shared components.

The edit is mechanical, but I want each callback to land on its intended role. `onBack` goes to `onBackClick` and `onClose` to `onCloseClick`. `onCancel` stays on the white bordered button and `onConfirm` on the black one, each now passed as `onClick`. The footer keeps its bottom padding and receives `sizeStrings` as `translations`. One point needs a closer look: `goBack` was passed as a visible `leftTitle` and now goes in as `backContentDescription`. If the header now shows an icon, the text becomes accessibility text rather than a label. That is acceptable for a confirmation screen, and the empty `title` still leaves only back and close. I swap the imports to `SizeStrings` and `EvnoTroSimplifiedFooter` and drop the unused defaults. I keep the layout, the `weight(1f)` split and the spacing as they are, since only the wiring should change.

A Compose UI test should pin the wiring. Tapping the cancel and sign-out labels fires `onCancel` and `onConfirm` respectively. The back and close controls fire `onBack` and `onClose`. Rendering with the default parameters shows the footer without error.